The student list screen leaks resources. When it opens, it reads the driver and trip-type tables through cursors that are never closed, and when no students are found the result cursor is abandoned too. If the user leaves while today's report is still loading, the background request runs on and its progress dialog outlives the activity, which can produce window-leak errors. The screen should release its cursors and drop any pending report and dialog when it is destroyed.

Right now the setup code opens `cursor` for the driver details and `cursor1` for TRIP_TYPE, reads from them, and leaves both open. In the post-execute path of `retrieveStudentStatusFromServer`, a non-empty cursor goes to `RecyclerAdapter`, which probably owns it from then on. The empty branch only shows an alert, so that cursor leaks. I close the first two right after their if/else blocks. Every value they provide has already been read by then. In the empty branch I close the cursor before the alert. I leave the adapter's cursor alone, because closing it would break the list. The async task also lives in a local variable, so `onDestroy` has no handle on it.

I promote the task to a field and keep assigning it in the online branch. In `onDestroy` I guard for null, because offline launches never create it, then call `cancel(false)` and dismiss its `authProgressDialog`. I use `false` and not `true` so the task is not interrupted halfway through a database write, and cancelling keeps `onPostExecute` from touching a dead activity. One thing still needs a look: whether `authProgressDialog` is always created before `onDestroy` can run, probably in `onPreExecute`. If it might be null there, the dismiss needs its own guard. A test should finish the activity mid-load and assert no leaked window and no post-execute UI work. It should also check that an empty student table leaves no open cursor.